This binding's block-decoding routine still calls the shared block helper by its old, unclear method names. It should use the helper's current, descriptive operations so the code builds and reads clearly, while every decoded block stays exactly the same.

The routine reads four chars from `encoded` and packs them into `blockHelper.left` and `blockHelper.right`. It prepares `roundKeys` with `BlockHelper.expandKey`, then runs 16 rounds. Each round XORs `left` with a round key, sets `right` to `BlockHelper.mix(left) ^ right`, and swaps the halves. It unpacks the result into `chars` and calls `expandKey` again. That second call matters. The key array is prepared before each block and must be back in its starting state afterward, so the next block gets the same schedule. Whatever replaces it must undo itself when applied twice.

I am pointing both key calls at `BlockHelper.reverse` and the round function at `BlockHelper.substitute`. I am not adding a local helper in this class, because the shared helper already defines these operations. Order reversal is its own inverse, so calling it before and after each block still leaves `roundKeys` unchanged between blocks. Other bindings probably call `expandKey` and `mix` too and need the same update, which still needs a look. A test should run this routine on fixed encoded input and check that the output chars match what the routine produced before. It should cover more than one block, to confirm the key array is restored between blocks.